When `tajs create` is run with `--split yes`, a batch line that executes a test suite (for example `ta execute -t "Test Suites/Smoke" -rs host:port -u user -p <encrypted> -rep demo -prj Demo`) should become one job per test module in that suite, not one job for the whole suite. Each job should be named after its module and run that module's repository path. If the repository cannot be reached or refuses the credentials, the command should fail with exit code 1 and a clear "Cannot connect to repository" error, so users can parallelise suites across agents.

Splitting already works for a line that points at a folder of modules. The existing test expects jobs that run `execute -t Tests/Folder/M1` and `execute -t Tests/Folder/M2`. A suite is different. Its member list probably lives only in the repository, so nothing local can resolve it. To split a suite line, create has to read the repository options from the line itself: `-rs`, `-u`, the encrypted `-p`, `-rep` and `-prj`. It then connects to the repository server, asks for the suite's test modules, and emits one `execute -t <module path>` line per module, keeping the rest of the original line. Submitting the suite as a single job would be simpler, but it defeats `--split`.

Naming follows the existing prefix pattern, so `-n qt` with modules Login and Search gives `qt_Login` and `qt_Search`. The summary should read "Total jobs: 2, submitted: 2, not submitted: 0". The path passed on to ta should be the module's repository path, such as `/Web/Login`, not a folder-relative name. The password arrives encrypted, so it must be decrypted before login, in a way that matches `Encryption.EncryptStr`. If the connection is refused, for example because the password is wrong, create must stop with exit code 1 and print the error text, which includes `[0x8410410E] Cannot connect to repository demo`. I still need to check that it does not quietly fall back to submitting the unsplit line.

The test starts the `RepositoryServer` stub on a free port. Its seed holds project Demo and suite Smoke, made of Login and Search. The test writes the batch script, runs create and wait, and checks `ta.log` for both module executions. It then rewrites the script with `EncryptStr("wrong")` and checks the refusal. The stub is shut down with `doExit(true)` in a finally block. The dispatcher test setup probably also needs the stubs and messenger modules as test dependencies.